The patient data card that opens from the chat page cannot be wired up. Its generated binding only holds the root view, so the name, the info line and the close and send buttons cannot be reached from it. The chat screen's binding has the same gap for its back button, receiver name, message input and send button. Both screens need typed, non-null access to these views through their bindings, so the chat page can show the patient's details and react to close, send and back taps. The bindings also need to keep working if the card's root container type changes.

Right now `PatientDataBindingImpl` treats the layout as a lone root. `sViewsWithIds` is null, `mapBindings` is asked for a single slot, and the only thing kept is `mboundView0`, which is bindings[0] cast to `android.widget.FrameLayout` and then has its tag cleared. The abstract `PatientDataBinding` takes no view arguments, so there is nowhere to put the card's children. That is the gap. The card layout now carries ids for the card container, the patient name, the patient info, and the close and send buttons, and callers need each of them as a typed field.

My plan is to register those five ids in `sViewsWithIds` with slots 1 through 5 and raise the `mapBindings` count to 6, which is the root plus five. Each slot then goes to the superclass constructor with a cast: `LinearLayout` for `card_view` and `TextView` for the others. The superclass takes them in the order cardView, closeBtn, patientInfo, patientName, sendBtn. That order differs from the slot numbers, so the arguments have to be bindings[1], [4], [3], [2], [5]. Getting one wrong would put a name TextView in the close-button field and nothing would complain until runtime. For the root I call `root.setTag(null)` and no longer keep a `FrameLayout` field. That removes the hard-coded root cast, which would throw if the root is no longer a FrameLayout. Nothing reads `mboundView0` anyway.

While I'm in this file I'm tidying a few things. `mDirtyFlags` moves up beside the other fields as -1, the same all-ones value it had before. `hasPendingBindings` returns `mDirtyFlags != 0` directly. `onFieldChange` and `executeBindings` go back to protected, matching the `ActChatBindingImpl` pattern. The chat binding gets the same treatment with four ids, `mapBindings` at 5, and a constructor that passes back, content edit, receiver and send views. The two abstract binding classes need the new fields and constructor parameters. I still need to check that the XML layouts actually contain these ids with matching widget types, including an EditText for `content_edit`. Any code that relied on the old three-argument constructors also needs a look.

A test should inflate each layout through its binding. It should then assert that every field is non-null, has the expected class, and is the same instance `findViewById` returns for its id. That check catches a swapped constructor argument. After `executePendingBindings`, `hasPendingBindings` should report false.